The web view screen no longer builds after the shared extension package moves under `app.ext`. It also calls fragment transaction methods by unclear names. It cannot be opened through the router by path like the other screens. The screen should compile and load its page fragment. It should also be reachable at "/app/web".

Right now WebViewActivity imports setDebouncedClickListener from the old `ext` package, which is gone now that the extensions live in `app.ext`. In showWebFragment it chains `.b(IdRes.container, ...)` and `.h()` on the FragmentManager transaction. Those names are unclear. They are not the standard FragmentTransaction API, so the file probably fails to build. The intent is clearly to put WebViewFragment.newInstance(getUrl()) into the container and commit. So I call `add` and `commit` directly. I keep `add` rather than switching to `replace`, because showWebFragment probably runs once. It still needs a look whether a recreated activity could add a second fragment on top of a restored one.

The other screens are gaining `@Route` paths for LRouter. This activity gets `@Route(path = "/app/web")` to match that scheme. I still need to check that anything building this route passes the URL extra that getUrl reads. A test should pin down that the route opens this activity with the expected URL, and that the fragment ends up in the container.